The empty view in EmptyRecyclerView goes stale. It does not update when a new adapter is set, or when items are inserted or removed without a full change notification. Users can see an empty message over real items, or a blank list with no message. The empty state should always match the adapter's current contents.

Right now the observer only overrides onChanged, so the empty check runs only when the adapter calls notifyDataSetChanged. Adapters that use notifyItemRangeInserted or notifyItemRangeRemoved, including DiffUtil-based ones, never trigger checkIfEmpty, so the view keeps whatever state it last had. setAdapter unregisters the observer from the old adapter and registers it on the new one, but it never re-evaluates the state. An adapter that arrives already filled, or a null adapter, therefore leaves the previous visibility in place.

I'll call checkIfEmpty at the end of setAdapter and also on inserted and removed ranges. Moves and plain item changes don't change the count, so I leave them out. checkIfEmpty probably has to cope with a null adapter, and I still need to check that. Tests should cover swapping an empty adapter for a filled one, inserting into an empty list, removing the last item, and setting null.